The add-component screen gets its views and its two click handlers, for the period field and the submit button, from ButterKnife's annotation binding. We want this screen to stop depending on that annotation binding, as part of the same sweep over several other activities. The form must still behave as it does now: every input populated, the period picker opening, and submit working.

Right now AddComponentActivity declares eleven view fields (mVendor, mPrice, mContact, mPhone, mEmail, mSite, mPeriod, mGallery, mDesc, mName, mSubmit), each filled through @BindView. onViewClicked(View) is attached to R.id.period and R.id.submit through @OnClick, and it branches on view.getId(). I'm removing those annotations and the BindView and OnClick imports. The fields and onViewClicked stay as they are. I'm leaving the butterknife.ButterKnife import in place because the class is probably still referenced elsewhere in the file, so I'll check whether that reference is still needed.

The risk is obvious. Once the annotations are gone, nothing assigns these fields or attaches the click handler unless the setup code does it explicitly. Each field needs a findViewById against the same ids the annotations used. Period and submit need listeners that call onViewClicked with the tapped view, so the existing switch keeps routing correctly. I want to keep onViewClicked's signature instead of splitting it into two handlers, because the id-based switch already covers both cases. The checks I care about: the screen opens without a null field; tapping period shows mPickerDialog and a chosen date lands in mPeriod; tapping submit still submits. Other activities are being adjusted in the same sweep and need their own check.